In the confirmation dialog that asks whether to open a URL, the positive button does not end up where the user asked: the home page is loaded as well, even though the user confirmed. Only Cancel should show the home page. The confirm button should simply carry out its own action.

Today `homePageInitializer.onRequest(webView, headers)` hangs off a dismiss listener, and a dismiss listener fires on every dismissal. The dialog has `setCancelable(false)`, so only its two buttons can close it. Cancel has a null listener, so it reaches the home page only through dismissal. The positive button runs its own click handler, which probably loads the requested page, and then the dismiss listener runs too. The home page request can therefore override what the user chose. The existing comment even says it "runs whichever button closed the dialog", which is exactly the problem.

I could keep the dismiss listener and track which button was pressed with a flag. It is simpler to give Cancel its own click listener that calls `homePageInitializer`, and to drop the dismiss listener. Back and outside taps cannot close the dialog, so this loses no user path. A programmatic dismissal, for example when the activity goes away, would no longer load the home page; that seems right, but the callers still need a look. A test should click the positive button and check that the last loaded URL is not the home page. It should also click Cancel and check that the home page loads.